AgreementCallback's client factory is still wired to the old CachePolicy and AssetNames types. The sign-in parcel classes now live in a shared package, and BaseClient-based clients such as Adapter expect a ServiceRequest for client settings. Until the factory matches, this client cannot be built against them.

AgreementCallback extends ClientFactory and overrides create, which takes an Object options, casts it to CachePolicy, and probably hands it to Adapter together with the clientSettings argument, typed as AssetNames. Adapter's constructor now takes CachePolicy from app.signin.parcel and a fully qualified app.core.platform.services.signin.parcel.ServiceRequest for clientSettings, so the factory's import and override signature have to follow. I use the fully qualified name rather than an import because this package already has its own ServiceRequest class (the ClientBase subclass), and a plain import would clash with it. I also drop the now-unused AssetNames import. The ClientFactory base signature probably needs the same parameter type or the override breaks; I still need to check that, and any other ClientFactory subclasses.

The unchecked cast stays as it is: a wrong options type throws ClassCastException right away, while null passes through and only fails later in Adapter.getExtraArgs. A test should confirm that create with a valid CachePolicy and a ServiceRequest returns an Adapter holding that same cachePolicy, and that a null CachePolicy keeps its current behavior.